In the swiper callbacks, the reference chain `owner.thread.owner` is hard to read. "owner" means the listener's parent in one place and the swiper service in the other, so it is unclear which object a line touches. The notifier's short pop-up message is called a "tip" here, while the other reader family calls the same kind of message a toast. We want the names to say plainly which object is reached and what kind of message is sent. Nothing about behaviour should change.

In `PbocStartListener.onError`, the code sends a status message and a tip message, both "交易失败,请重试". It then clears `dataLoaded` and calls `searchCard()` so the user can try again. `onPBOCStartSuccess` stores the IC card data as hex through `setValue55`. It then sends a tip and a status message "请输入密码", clears `pinEditText`, resets `pinInputHelper` and shows `pinDialog`. All of this goes through `owner.thread.owner`, and the second `owner` is the swiper service itself. That overloaded name is the only trouble here. The order of the calls is fine and I keep it as it is, including clearing `dataLoaded` before `searchCard()`.

I rename the thread's back-reference to `service` and switch the pop-up call from `tipMessage` to `toastMessage`, to match the vocabulary the M15 side already uses. I considered adding accessor helpers on the listener to shorten the chains. That would add indirection across many small classes, though, and a plain rename keeps the edit mechanical and easy to review. The M15 listeners get the same treatment, with `reader` as their thread reference and `statusMessage` in place of `dialogMessage`.

This cannot stay local. The thread class has to declare the renamed field, and the notifier has to offer `toastMessage`. Every listener that walks this chain has to move in the same step, including `TrackCipherListener` and probably the other PAN and PIN listeners, or the build breaks. Its doc comment naming the chain needs updating too. A test should check that each callback still sends the same kinds of messages, with the same text, in the same order. It should also check that an error still resets `dataLoaded` and restarts the card search.